Lint and the IDE flag a "redundant cast" warning at almost every view lookup in the app. The question screen, its add-question dialog, the splash screen, the main screen's dialogs, the signup privacy dialog and several fragments all cast the result of findViewById to the widget type that the variable already declares. The warnings bury the ones that matter, and the casts make the code noisier. The view lookups should read cleanly, with no redundant casts and no imports left unused. Nothing the user sees or does should change.

In QuestionsActivity, every call to findViewById is wrapped in an explicit cast: (EditText), (TextView), (ProgressBar), (FrameLayout), (ListView), (BottomNavigationView) and (ImageView). Some calls go through the dialog and some through the activity itself. They sit in the add-question dialog setup, the two TextWatchers that update question_add_length, getQuestions and its success and error listeners, onBackPressed, onCreate and its toolbar back click, and the submit error listener. Each cast names exactly the type of the field or local it is assigned to. That is why the tools report it as redundant. findViewById is probably generic here, declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That only holds if we compile against a platform and support library level that has the generic signature. I need to confirm that in the build config before relying on it, because otherwise the unadorned calls will not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not replacing the lookups with view binding or a helper method, even though the repeated findViewById calls for frameLayout, listView and progressBar invite that. Such a rework would touch lifecycle and null handling, and this pass is meant to change no behaviour. The repeated re-lookups stay exactly as they are. The comments about the progress bar being hidden per row, and about errorText keeping its last text, also stay untouched. Those are separate concerns from the warnings.

One subtlety is type safety. With the generic signature, assigning to a ProgressBar field still inserts a checked cast at the call site. A layout with a mismatched widget type would still fail at runtime with a ClassCastException, just as it does now. The failure appears in the same place, so nothing is lost.

The same cleanup applies across the other screens: SplashActivity, MainActivity's discussion and policy dialogs, SignupActivity's privacy dialog, and the fragments. Chained calls need a little care. Where the code casts only to call setVisibility, as in ((ProgressBar) v.findViewById(...)).setVisibility(...), the cast can go entirely, because T infers to View and setVisibility lives on View. That is a correct reading, not a loss of checking. Where the chained call needs a subclass method, such as AdView.loadAd, the cast has to stay, because it is not redundant there. Once those casts disappear, some imports become dead: ProgressBar in FragmentFortuneList and FragmentArticleDetails; Drawable in FragmentHoroscopeDetails is already unused. Those should go too, so the cleanup does not swap one warning for another. In this file, ProgressBar, FrameLayout and the rest are probably still needed for the field declarations, so I will check before touching imports here.

I also want to double-check the dialog lookups. Dialog.findViewById is generic in the same way as the activity's version. If it weren't at our API level, dTitle, dContent and result_len would not compile without their casts.

For verification, the main guard is the compiler plus lint. The build should succeed, and the redundant-cast and unused-import warnings should be gone from these files. Beyond that, a quick instrumented or manual pass is enough. It should open the question list, load it and trigger the error path, and open the add-question dialog and type in both fields to see the length counter update. It should also check back navigation from the detail frame and the splash, main and signup dialogs. The goal is to confirm that every view still resolves to the expected type without a ClassCastException.